The generated binding classes, such as the month-name binding, call and override the data binding library through short, unclear names (d_2, d0, b0, g0, Z, k0, e0, U). These do not match the public androidx.databinding API, so the classes are hard to read and fail to line up with the real ViewDataBinding contract. I want these bindings written against the library's real public names and signatures, so they compile against the standard library and are readable, without any change in behaviour.

MonthNameBinding has no variables. Its constructor maps two views from the root, clears the FrameLayout's tag, and tags the root with itself. It then calls b0, which sets mDirtyFlags to 0x1 and calls g0 to request a rebind. Z reports whether any flag is set. k0 returns true for any id. e0 returns false. U only clears the pending flag and writes no view. The logic is fine. The trouble is that every entry point is named in an unclear short form, and the component type is androidx.databinding.d_2, so nothing reads as the ViewDataBinding contract.

I'll rename rather than add wrapper methods. Five of these carry @Override, so they have to match the base class signatures exactly. Bridging methods would leave two vocabularies in place. The mappings are: the constructor takes DataBindingComponent, d0 becomes mapBindings, b0 becomes invalidateAll, g0 becomes requestRebind, Z becomes hasPendingBindings, k0 becomes setVariable, and U becomes executeBindings. One real signature change: e0 becomes onFieldChange(localFieldId, Object, fieldId), so the Object moves to the middle. The body ignores its arguments, so behaviour is unchanged, but anything overriding or calling it must follow the new order.

This can't be done one file at a time. SingleTextBinding3 and the other binding bases probably need a look. So do sibling bindings that use T, H and the inverse listener type f_2, and their imports such as the j$.time LocalDate and the LiveData type.

A test should pin down three things. After construction the root's tag is the binding and hasPendingBindings is true. After executeBindings it is false. The class builds against the stock library.